The activities' initView methods wrap every findViewById call in an explicit cast such as (EditText) or (TextView). These casts are redundant, clutter the code and draw lint warnings. Drop them across the personal-auth and edit-info screens. Behaviour must stay exactly the same.

In PersonalAuthInputMobileActivity, initView assigns ivBack, etMobile, etValidateCode, tvGetValidate, tvNext and tvCountdown by casting each findViewById result to ImageView, EditText or TextView. With the generic findViewById in current Android APIs, the return type is inferred from the field it is assigned to, so each cast only repeats the field's declared type. That is probably why lint flags it. The fix is to drop the cast and leave the assignment and the view id untouched. The same applies to the sibling activities (input info, scan card, result, desc, EditInfoActivity) and probably other files.

The one thing to check is that each field's declared type really matches the view in the layout. The cast used to fail right at that line. Now a mismatch still fails at that line, on the cast the compiler inserts for the generic return. A second check is the odd binding of etName to R.id.etPhone in the input-info screen. Its comment already says the layout id and the field must stay in step, so I leave that id alone. No new test is needed. Opening each screen and seeing that it inflates and binds without a ClassCastException covers it.